The Robolectric launch helper walks a fresh install from the splash screen, through the premium and language screens, to the home screen. It presses buttons with a plain performClick, which fires even when the view is hidden, zero-sized or draws nothing a user could see. A layout regression that makes one of these controls invisible or empty would slip by, because the test still gets through. The walk should only press what a real user could see and tap. It should fail with a message naming the offending view and saying what is wrong.

Today firstRunHome finds R.id.permission_description on the splash screen and calls performClick on it. It then loops through nextStartedActivity, building each activity. On PremiumActivity it clicks R.id.iv_close, and on LanguageScreenActivity it clicks R.id.frame_next, until it reaches MainActivity. performClick just runs the listener. It ignores visibility, layout size and whether anything is drawn, so the test passes even if the close button has gone transparent or the next frame has collapsed to zero height. That gap is what I want to close.

I'll route all three clicks through one public tap(view) helper in AppLaunch so that other tests can reuse it. It checks isShown, which covers the ancestors as well as the view. It checks that width and height are both greater than zero. It then checks that the view or one of its visible descendants draws something: a background, non-blank TextView text, an ImageView drawable, or a CompoundButton's button drawable. Only then does it call performClick. Each check throws through check() with a message that starts with the view's resource entry name. If the id has no entry name, as with NO_ID or a missing resource, it falls back to the class's simple name. Checking isClickable or hit rects would not catch "invisible but clickable", and the visual-content check is what a user actually relies on.

Backgrounds need care. A plain ColorDrawable with alpha 0 is invisible, so it must not count. A RippleDrawable at rest shows only its content layers, so I count only layers whose id is not android.R.id.mask, and check each of those recursively. A mask-only ripple, the usual selectableItemBackground, therefore counts as drawing nothing. Any other drawable type is treated as visible, which is lenient but avoids false failures on shapes and vectors. The child walk stops at children whose own visibility is not VISIBLE, so a GONE label inside frame_next doesn't make it pass. Blank text such as whitespace is rejected through isNotBlank.

No other code needs to change. A test should pin down a few cases. The normal first-run path still reaches MainActivity. Tapping a GONE view, a 0x0 view, or a frame with only a transparent ColorDrawable or a mask-only ripple fails, with the view's name in the message. A frame whose visible child is a TextView with text passes.